On plates holding two or three rewards, the reward labels keep their layout's default height. Only the single-reward plate's label is scaled to the screen width. The two- and three-reward labels should scale to the same 375-wide design, so that plates look consistent on every screen size.

In PlateAdapter the sizing block sets oneLabel's layout height to AppConfig.screenWidth * 55 / 375, and then repeats that same assignment five more times. It looks like a copy-paste that was never finished. The repeats do nothing, and twoLeftLabel, twoRightLabel, threeLeftLabel, threeRightLabel and threeBottomLabel are never touched. Each of those five lines was clearly meant for a different label. So I am retargeting them rather than deleting them and writing a loop, which keeps the local pattern and the same arithmetic. Multiplying before dividing stays as the comment explains. The safe calls still cover views that a given layout lacks, so a missing label is skipped quietly.

A test should open the rewards home for a member with enough points to reach a two-reward plate. It should then assert that iv_two_left_label and iv_two_right_label each measure exactly screenWidth * 55 / 375. The three-reward labels probably deserve a similar check later.